When the start page fails to refresh the user's loyalty data, it always shows the generic full error screen with a refresh button, even when the bonus card has already been loaded and is cached. The user then loses sight of their card just because a refresh failed. When a cached bonus card is available, the error state should keep showing that card together with the error. When no card is cached, the existing plain error screen should still appear. The card should stay useful in spite of a temporary failure.

Today `Dialogs` looks only at `state.errorHeaderViewState`. Whenever that is non-null, it renders `ErrorScreen` with the one-card error title and description, the refresh button text, and `ErrorHeaderAction` as the actions. It passes through `error`, `throwable` and `isLoading`, and uses the origin "start_page_missions_load_cached_card". It never checks whether loyalty data is already available. So the error header and a successfully loaded bonus card can both be in the state, and the card is still hidden behind the generic screen. The state already carries `loyaltyViewState.bonusCardsViewState`, so the information I need is on hand.

My plan is to read `bonusCardsViewState` once, before the error branch. If it is `BonusCardsViewState.Success`, I render a composable from the topsection package that draws the cached card with the error. It takes the success state, the error header state and `onEffect`. Otherwise I keep the current `ErrorScreen` call exactly as it is, with the same strings, actions, flags and origin. I'm choosing a smart-cast `is` check over handling every case of the view state. Loading, failure and any other non-success state have no card to show, so for those the plain screen is the right fallback. Putting the branch here, rather than inside `ErrorScreen`, keeps that shared component unaware of loyalty types. I'll add a short comment so the two paths are clear to the next reader.

The new topsection composable has to exist, and it should probably reuse `CardErrorInfo` or similar pieces from that package. It must still give the user a retry path and reflect `error.isLoading`, because the plain screen offers retry through `ErrorHeaderAction` and passes `isLoading` to `ErrorScreen`. I should check that it sends the same refresh effect through `onEffect`. I also need to confirm that `TopSection` does not draw the card a second time while the error header is present. The `LoadingOverlay` for address setup stays outside the branch and behaves as before.

Tests should cover both branches. With an error header and a `Success` bonus card state, the card-with-error UI appears and the generic error title does not. With an error header and any non-success card state, the original error screen appears with its refresh action. With no error header, neither error UI is shown.